When the cached config file that FileCompat reads is empty, truncated or otherwise not a valid serialized stream, the file handle it opened is never released. Repeated attempts then leak descriptors and can keep the cache file locked. The handle should always be closed, whatever state the file is in.

Right now FileCompat opens the cache by wrapping a new FileInputStream directly inside an ObjectInputStream constructor, and the finally block only closes configInput. The ObjectInputStream constructor reads the stream header right away. If the file is too short or corrupt, that constructor throws before configInput is ever assigned. The exception is caught and logged through Trace.error. Then closeQuietly receives null, and the anonymous FileInputStream stays open until the garbage collector finalizes it. CompatConfigLoader has exactly the same pattern and needs the same treatment.

I keep the FileInputStream in its own local and close it in the finally block after configInput. I stay with the explicit IOUtils.closeQuietly style the method already uses rather than restructuring it into try-with-resources. On the normal path, closing the ObjectInputStream already closes the underlying stream, and closing a FileInputStream a second time should be a harmless no-op. A useful test writes a zero-length or garbage cache file and runs the prepare path. It should check that the error is tolerated and that the file can afterwards be deleted or overwritten.